When a playlist expansion finishes, AudioService is told about the original, unexpanded playlist and not the expanded one, so playback works from stale contents. Also, a cancelled expansion sends its error and then keeps running. AudioService should receive the expanded playlist, and cancellation should stop the work.

In the expansion path, once pl2 is built and non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(pl). That passes the source playlist. A comment claims this is intended because currentPlaylist is replaced by pl2 only after the call. The ordering does not justify it: the service needs the expanded contents, and the broadcast sent right after already carries pl2. So I pass pl2 and drop the misleading comment. Reordering so that currentPlaylist is replaced first would not fix the wrong argument. In the cancelled branch the code sets CANCELLED_EXPANDING and calls sendError, but nothing stops the method. It probably falls through to the later pl2 and inputId checks, which could send a second error or overwrite the status. An early return after sendError ends it cleanly.

That branch also reads pl.id before pl is null-checked. I still need to look at whether pl can be null there. The same two fixes apply to the sibling PlaylistManager variants. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled run produces exactly one error with status CANCELLED_EXPANDING and no later status change.